The UGC list screen does not react to load results. Its list observer is written against a screen class, result types, a callback interface and field names that do not match the UGC fragment it is meant to serve. As a result it cannot be registered on that fragment's live data, and the list, empty view and loading view never follow the load state. I want this observer to work with the UGC fragment and the paged list the fragment uses. Success should fill the list, an error should show the empty view, and loading should show the loading view. Its behaviour should stay as it is documented today.

Today the observer implements an interface whose single method is called `a(Object)`. It holds an `OwnerFragment`, casts its input to `LoadResult` and the payload to `DailyDataResult`, and reads a `LoadStatus`. It touches the fragment through `rvUgcList`, `isRefreshing`, and an adapter typed `RecyclerView.g` that it refreshes with `a_3.b()`. It also pulls an unused `OwnerFragment.Companion` into a local. Where those names come from is unclear. They do not line up with `UgcFragment`, which has `ugcRecyclerView`, `loadingInProgress` and `ugcListAdapter`. The fragment's other listeners, `SetUpdateListener` and the billing observer, are moving to androidx `Observer`. This one cannot be handed to `LiveData.observe` until it does the same.

My plan is to make it implement `androidx.lifecycle.Observer<Object>` with `onChanged`. I keep the cast-from-Object style that `SetUpdateListener` uses rather than typing it as `Observer<Resource<PagedList>>`. That keeps the two siblings alike and changes nothing about the null handling already in place. The payload becomes `PagedList`, the status becomes `LoadState`, and the refresh becomes the ordinary `notifyDataSetChanged()`. I drop the unused companion local.

The dispatch stays the same: it switches on `ordinal()`, where 0 shows data, 1 shows the empty view and flags an error, and 2 shows the list with a loading view. So I have to confirm that `LoadState`'s declaration order really is success, error, loading. If it is not, the screen would show the wrong state with no compile error. I also need to check that `Resource` exposes public `status`, `message` and `data` fields the way they are read here.

The edge cases keep their current meaning. A null input leaves the status null, so nothing on screen changes. Success with null data counts as empty rather than an error, and `hasError` is cleared in both success branches. When there is data, it is submitted to the paging adapter, the `ugcListAdapter` is notified, and the empty view is hidden. An error shows the empty view and sets `hasError`. Loading makes the recycler visible, hides the empty view, and leaves the loading view alone while the fragment's flag is set. That flag is now `loadingInProgress`, though the inline comment still speaks of `isRefreshing`. The uninitialised-property messages must name `ugcRecyclerView` so a crash points at the real field. The debug `StringBuilder` is built and then discarded, and I leave that as it is.

Outside this class, `UgcFragment` needs a public `hasError` field for the observer to write. It also has to register this observer on whichever `Resource` live data carries its paged list. The fragment's other pieces move in the same direction: the billing observer now watches purchases and rebinds the adapter, and the refresh layout calls use their readable names. Those need to compile together with this class.

A test should feed `onChanged` one input per status and check the results:
- Success with a non-empty paged list submits the list, notifies the adapter, hides the empty view and clears `hasError`.
- Success with null data shows the empty view and still clears `hasError`.
- Error shows the empty view and sets `hasError`.
- Loading makes the recycler visible, hides the empty view, and touches the loading view only when `loadingInProgress` is false.
- A null input changes nothing.